The game asset classes reach shared helpers through a scatter of different names. Random sampling goes by randomSample, sample, randomPick or randomSubset, and the "category" context is read through instance, INSTANCE, current or settings. This asset class should use the project's single agreed entry points for picking random items and reading the current category, so all games behave and read alike.

In ObjectSelectSynonymAsset, the item-name picker returns CollectionUtil.randomSample(itemNames, count, targetItemNames). The Spine skeleton paths for both the item list and the words from getGame().getWords() take the "category" segment from GameContext.instance.getString("category"). The sibling assets are moving to CollectionUtil.pickRandom and GameContext.gameManager.getString("category"), and the base class is also moving to read the category through gameManager. So I switch this file to the same two names rather than keep its own aliases. The three-argument form that passes the target names has to map onto a pickRandom overload with the same meaning. I should confirm that the overload exists and that it treats the extra list the same way randomSample does, whether it excludes those names or includes them.

The asset key, item + "_spine", and the path layout "aienglish/game/spine/shared/<category>/main/<name>.skel" stay as they are. A test should set a category, build the asset infos and check the skeleton paths. It should also check that the picked names come back as count entries, with the target handling unchanged.